The preference helpers in Utility have meaningless one-letter names such as a, b and n, and several of them are overloads that do different things. That makes callers like MaterialListActivity hard to read and easy to get wrong. The helpers should have descriptive names so each call site says what it reads or writes.

In MaterialListActivity, both the fetch callback and onResume call Utility.a(context, Utility.n(), ""). That clears the flag telling the app new photo-frame shop data is available. Nothing at the call site says that. Utility.a is overloaded for a string preference, a boolean preference, a scene hot-tip check, an editor-based list writer and a list reader, and b is overloaded for a push channel id, a string preference and a boolean preference. A wrong argument type quietly picks a different method. So I'm renaming by intent: putPrefString, getPrefString, putPrefBoolean, getPrefBoolean, putStringList, getStringList. The key getters n and o become photoFrameShopCheckNewKey and materialHotTipShowKey. Comments or wrapper methods would leave the ambiguous overloads in place, so a straight rename is better.

Behaviour doesn't change. The bodies stay the same, including the synchronous commit whose result goes unchecked. Every caller has to move in step: PhotoFrameShopActivity, MaterialFragmentActivity, PhotoModuleHandler, PhotoStatisticModule, HiddenAlbumStore, DefineFaceParamsActivity, PhotoFrameShopDbAdapter, and probably others I still need to search for. A test should check that the flag reads empty after it is cleared and that the stored key names are unchanged.